The location dependency definitions, including the one that builds LocationSearchViewModel, are written against types and calls with unclear short names such as c_2, a and i. This makes the wiring hard to read and to check. They should read as ordinary Koin definitions over Scope and DefinitionParameters, and they must build exactly the same objects as before.

LocationSettingsDefinition currently implements Function2 over c_2 and a. It pulls SelectedLocationRepository, LocationRepository and LocationsWithDistanceUseCase by calling scope.i with an explicit class and two nulls, probably meaning no qualifier and no parameters. It reads enableFavorites and onlyFavorites by position, at index 0 and index 1, and passes them to LocationSearchViewModel even when they are null. The sibling definitions, such as LocationSessionDefinition and LocationPresenterDefinition, have the same shape, so I am converting them together. That way none are left on the unclear names.

I am declaring the object as a function type over Scope and DefinitionParameters and replacing each lookup with scope.get(). The reified type then comes from the matching LocationSearchViewModel constructor parameter. I prefer this to keeping the explicit class arguments because it removes the repeated class and the nulls. The risk is that the inferred type is now whatever the constructor declares. I still need to confirm the constructor's parameter types resolve to the same bindings that were requested before. I also need to confirm that get() with no qualifier behaves like the null, null call.

I am leaving the params.a positional reads untouched. A test should resolve LocationSearchViewModel with both flags set and with both flags null, and check that the values arrive unchanged.